Many fields in the trading game's canvas have names that say nothing about what they hold, or something wrong. The byte array of port event types is called bondLevels, the enemy's stats are baseStats, the player's cargo is allocated, bank deposits are prices, loans are goodsOwned. The tests read these fields by name, so they are just as hard to follow, and a wrong name can hide a wrong assertion. Every field should carry a name that matches its meaning, and the battle, calendar and new-game tests should read just as clearly, with no change in game behaviour.

The battle tests reach into the canvas by reflection and pass field names as strings. To set up the pirates at port 4, pirateBattle writes 33 into bondLevels and cargoWeights and sets unlocked to true. It then takes the enemy's stat array from baseStats. place() sets angleB for the enemy heading, fastTimer for the player's reload, and cameraX and cameraY for the enemy position, which it centres with screenWidth and screenHeight2. Other tests use cellMarked for the danger cells, keyState for the enemy ship type, choiceNames for ship names, bonusStats for the ship spec table, currentCity for our own ship type, dialogTexts for port names, mapPixels for the escape radius, elapsedTicks for the battle time limit, and goodPorts, goodsOwned and eventStartTimes for regions, loans and loan start times. Each of these names only makes sense once you already know what the field does.

The cause sits in the canvas, not in the tests. The fields were named after some side detail, or given a number suffix, so the tests inherit the confusion. I am renaming the fields at their declarations to say what they hold: portEventTypes, portEventParams, portEventActive, enemyStats, enemyHeading, playerReloadTimer, enemyX, enemyY, viewHeight, encounterCells, enemyShipType, shipNames, shipSpecs, cargo, shipType, deposits, portNames, escapeDistance, battleIdleTime, portRegions, loans and loanStartTimes.

I could leave the fields alone and give the tests comments or test-only accessors. That would make the tests read better but leave the canvas itself unreadable, and it adds surface that exists only for tests. Renaming fixes both the code and the tests, and the tests stay a plain reflection harness.

The main risk is that reflection strings are not checked by the compiler. A stale name fails only when the test runs, and some renames move an existing name onto a different field. The old shipX now becomes pointerX, and the name shipX goes to what was cursorX2. In the same way cursorY becomes shipY, and imageCache is reused for the former textCache while the old imageCache becomes spriteTables. A test that keeps get("shipX") would not fail with a missing field. It would quietly read the wrong coordinate. So I have to go through every get, set, getInt and call string in every test class, not just look for errors. That covers BattleTest, NewGameAndSailingTest, CalendarTest and probably others that need a look. The casts must still match too: portEventTypes stays a byte array, portEventParams a short array, deposits an int array, and loanStartTimes a long array.

This is a rename only. Game logic, dialog ids, message indexes and numbers stay exactly as they are. pirateBattle still writes 33 to port 4 and waits for dialog 11. The sunk-ship test still expects 4000 gold and a ship type of -1. The boarding test still compares the captured type against our new ship type. Keeping every assertion value the same is what shows the rename changed meaning nowhere.

A test should show that each renamed field still holds what the old one held. That is already true if the existing suites pass with only the names changed, because every value they check is unchanged. The places I will look at most closely are the swapped pairs, pointerX against shipX and shipY against the old cursorY, since there a passing test depends on the right field being read, not just on some field existing.